When a user confirms account deletion on the LogoutWebActivity screen, the app signs them out straight away, whether or not the server actually deletes the account. If the request fails or the server refuses it, the user ends up signed out with the account still there and no error shown. The user should stay signed in and see a failure message instead.

Right now the final confirmation's onClick calls LogoutWeb() and then AccountManager.Instace(mContext).loginOut() in the same step, so the local sign-out happens before any reply comes back. In LogoutWeb's subscriber, onError is empty and onNext only reads getResult_code() and discards it. A network failure or a refused deletion therefore ends with the phone cleared locally while the server account still exists, and the user gets no feedback.

I'll take loginOut() out of the dialog handler and call it only in onNext when the result code is 200. Any other code, and onError, show the toast "账号注销失败，请稍后重试" and keep the sign-in as it is. The dialog still dismisses right away, so its behaviour doesn't change. A test should run both the online-refused path and the server-down path, and check that the stored phone survives and the toast appears each time. The existing sign-out test should wait for the phone to clear before checking that the account is invalid, because sign-out now comes after the server reply.